The activity-scoped ViewModel providers, ImageViewModelProvider among them, call Koin's internal view-model resolution API without opting in. This brings compiler opt-in complaints. It probably breaks builds that treat these as errors. The providers should compile cleanly without changing how they resolve or share view models.

ImageViewModelProvider takes a ComponentActivity and an optional Qualifier. It resolves the ImageViewModel through Koin's resolveViewModel against the activity's store, using getKoinScope, CreationExtras and a ParametersHolder. That way the dialog and its callers share one instance. Koin marks these helpers as internal API, so using them requires an explicit opt-in. Without it the compiler flags every call site. The same pattern is copied in the Home, Profile, MyProducts, OfferProduct and AddProduct providers, so they all need the same treatment.

I could annotate each individual function or call. I could also add a module-wide compiler opt-in. Annotating the class with @OptIn(KoinInternalApi::class) and importing the annotation keeps the acknowledgement local to the code that actually touches the internal API. Other code won't silently gain access. Runtime behaviour does not change. A clean compile of each provider with opt-in warnings enabled is the real check. Any existing test that the activity gets back the same ImageViewModel instance should still pass.